Two shared helpers misbehave. A progress dialog started through SimpleProgress ignores the title, cancelable flag and listeners it is given, and the caller has no way to tell whether it is showing. A show followed quickly by a second show and a hide leaves the dialog stuck open. Separately, the thumbnail creator can deliver the wrong bitmap: a message meant for one file may carry a later file's thumbnail. Progress dialogs should honour their settings and close on the next hide, each thumbnail message should match its own file, and the shared tests should check both.

Today the PROCESS_START branch in CommonActivity's handler always builds the dialog with the fixed processing title and setCancelable(false). Whatever SimpleProgress was given, whether title, cancelable flag, cancel, dismiss or show listener, never reaches the dialog. When a start arrives while a dialog already exists, it calls removeMessages(PROCESS_END) and returns. If a caller runs show, show, hide back to back, all three messages are queued before any is handled, so the second start wipes out the pending hide and the dialog never closes. The existing test hides that problem because it settles between the shows and the hide, and it only checks m_ProcessDialog.

The fix I want is for the handler, when msg.obj is a SimpleProgress, to apply its title when set, its cancelable flag and its three listeners, and to hand the dialog back to the progress object through setDialog. That lets isShowing and getDialog work from the caller's side. I will drop the removeMessages call, so a repeated start keeps the current dialog and the next PROCESS_END closes it. That is a simpler rule than tracking nested shows. Separately, since teardown now has a live dialog to worry about, onDestroy should dismiss any open one so its window is not leaked.

In ThumbCreator the posted Runnable reads the shared thumb field when it runs, not when it is posted. The worker has usually already decoded the next file by then, so earlier messages carry a later bitmap. I will capture the bitmap in a final local before posting. Because the static cache is filled from the worker thread and read from the main thread, I will also wrap it with Collections.synchronizedMap and make stop volatile.

In SharedPartsTest the progress check should build a cancelable SimpleProgress with cancel, dismiss and show listeners that each add a distinct power of ten to one counter. After a settle it should assert isShowing, that the dialog is cancelable, that its title is "t", and that its cancel listener is the one the progress object holds. Then it calls show(null) and hide with no settle in between, settles, and expects m_ProcessDialog to be null. The counter should end at 110: show plus dismiss, with no cancel. That pins both the listener wiring and the closing of the dialog after a back-to-back show and hide.

For thumbnails, the test should write two small images in different colours and run a ThumbCreator on them. Its handler appends each msg.obj to a list. After join and settle, that list should equal the two cached entries taken from isBitmapCached in file order, which fails if either message carries the other file's bitmap.